The free-order screen's tests cover free chat, but nothing checks free video calls. When only the free video service is enabled, tapping an astrologer card in the free list should begin the video call flow, including the wallet-details lookup. This matters because video calls need camera and microphone permissions, and a regression there would otherwise go unnoticed.

The existing tests in FreeOrderActivityTest drive FreeOrderActivity against a fake backend. They toggle flags in prefs() and wait on served(...) for specific endpoints. For example, the free-chat test submits a form and then expects POST /api/sendBird/freechat/create. I want the same kind of coverage for video. I'll set free_chat_service and free_call_service to false and free_video_service to true, so the screen probably loads the video list from GET /api/astro/free/video/list. I'll also wait until the RecyclerView adapter holds exactly one item, since the fixture data probably has Vikram Joshi as the only free-video astrologer.

Video needs CAMERA and RECORD_AUDIO. Without them the click would probably stop at a permission request instead of starting the call. So I'll grant both up front through the Robolectric application shadow, which means adding the android.Manifest import.

The test should show that clicking the card's btn reaches the call path. I'll pin that on the wallet details request for TestSignIn.userId, which is the observable server call. I won't assert anything further into the call UI.